Picking a row in the log editor does not register as a selection, because the action behind it expects a different view model and item type than the log editor uses. Selecting a row should record its position in the day's list, the row itself and when it was picked, in the log editor's selection state, so the logs tab can respond.

Today, kind 2 of SuspendActionLambda casts its first argument to IftaViewModel and its second to IftaItem, and create builds the copy with those same casts. It then looks the item up in uiState.items and wraps the index, the item and the current time in an IndexedItem. Finally it calls selection.emit(indexedItem, this), which may suspend. LogEditorViewModel now exposes selection as a MutableStateFlow of a nullable Triple of index, DisplayItem? and time, and its rows live in eventListModel.logsList. So I change the casts in both create and the body, look the item up in logsList, and build a Triple. Assigning selection.value is enough because a StateFlow takes the value immediately, so this step never suspends. The label and suspended-check scaffolding can stay. With result equal to Unit, that branch simply never fires.

A few edge cases need care. An item missing from the list still yields index -1. A null item passes through as the Triple's second element. The timestamp is what makes a second selection of the same row a new value. A StateFlow drops a value equal to the current one, so two picks of the same row within the same millisecond would collapse into one; that is probably acceptable. A test should check three things: selection holds the expected index, item and time; an absent item gives -1; and the body completes without returning COROUTINE_SUSPENDED.